On the community post detail screen, tapping the poster's avatar does not open their profile. Also, the comment bullets overlay does not work with the bullet view as it is now. The avatar tap should open the user's details. Comments should show as bullets, replacing old ones on each load, with the "no talk yet" placeholder when there are none.

Today `noFastClick` in CommunityDetailActivity matches on `R.id.imgPortrait1` to call `UserDetailsActivity.openUserDetail(getActivity(), targetId)`. The avatar in the layout is probably `imgPortrait`, as in the other screens and holders that look it up that way. If so, that case never fires and the tap does nothing. I'll switch the case to `R.id.imgPortrait` and check that the layout's avatar view really carries that id and has the click listener wired. The comment loader calls `bulletView.clearBullets()` and `addBullet(avatar, name, text)`. The bullet view's API is now `clearMessages()` and `addMessage(...)` with the same three arguments, so I rename the calls and keep the flow as it is.

Clearing stays before both branches. A null data, null list or empty list then still replaces old bullets with one placeholder built from `aml_str_bullet_s` and `aml_tip_no_talk`. Otherwise it adds one bullet per comment with avatar URL, nickname and content. A test should click the avatar and expect the user-detail activity as the next started intent. It should also check that an empty comment result leaves exactly one placeholder bullet.